On the payment step, the embedded payment page can do things the app ignores today. A link tapped in the page, such as the site's terms, does not open, and the page's button that hands over a PDF of the payment terms saves nothing. Also, the status card's hotline call may use a hotline number that was never loaded. Links should open in the in-app web page dialog. PDFs should be saved to the downloads under their own name. The hotline should be read before the call is made.

The payment view model's action handling covers IFrameAction by calling sendPaymentRequest(callHotline(state.psd2Hotline)) at once. If the hotline was never loaded on that path, state.psd2Hotline may still be empty. The challenge's own call reads it first, so I make the status card do the same: loadHotline() and then the call, inside the same launched coroutine. Link taps from the page's WebViewCallback and the page's downloadPdf bridge probably arrive as actions today, but nothing here handles them. I route OpenWebViewDialogAction to sendBookingStepDialog(action.url), which presumably shows the booking-step web dialog.

For PDFs, the credit card screen already has the decode-and-save logic in its DownloadPdfFileAction branch. That logic does a Base64 decode, strips any directory part with fileNameOnly, and calls saveToDownloads plus registerCompletedDownload. Rather than copy it, I move it into a static savePdf on CreditCardViewModel that takes a DownloadSaver. Both screens then call the same code, and the name stripping and the registration stay in one place. Malformed Base64 still throws IllegalArgumentException from the decode, as it already does on the card screen. The test should tap a terms link and check that the dialog loads that URL. It should also pass a PDF through the JavaScript interface and assert that the file lands in the downloads with a "%PDF" header and one completed download. Finally, it should check that the status card's call uses the loaded hotline.